Logging calls across the app go through several differently named LogUtil methods (log, i, e, d, write), even though every call passes the same tag, id, level and message. The names mislead and make call sites inconsistent. Callers should use one entry point.

In LogUploadTask, two LogUtil.log calls record a writeToFile failure inside the catch and the "点击上传日志" message before the log files are collected. Elsewhere the same call shape appears under LogUtil.i, LogUtil.e, LogUtil.d and LogUtil.write. The method name does not match the level: LogUtil.e and LogUtil.d both pass level 3. Since the explicit level argument already carries the severity, these aliases are redundant. I move every caller to a single LogUtil.enqueue with the same arguments and keep the tags, ids, levels, messages and varargs as they are. I do not keep the old names, because that would leave the confusion in place.

One thing in this file needs a look. If enqueue writes asynchronously, the upload message is logged just before collectLogFiles and logFilePath are read, so it may not be in the current log file yet. Whether the old log call had the same timing also still needs checking. Every remaining caller must switch over, including Java callers and Kotlin callers that use spread varargs. A test should confirm that an enqueued message with {} placeholders is formatted as before, keeps its level, and appears in the log file.